The like/unlike response listeners reach their adapter through a holder field with an unclear name. It is called `outer` in most of them and `parent` in the trip listener. A reader cannot tell that this field is the adapter that owns the experience list, the context and `notifyDataSetChanged`. We want one clear name across all the listeners, and no change in behaviour.

Right now `ExperienceLikeResponseTwoListener` handles the server reply this way. When `return` is true it shows the message as a toast using `holder.outer.context`. For `unlike_experience` it sets the item's liked flag to 0 and lowers `getFlighHighCount` by one, with no floor. For `like_experience` it sets the flag to 1 and raises the count by one. Both branches work on `holder.outer.experiences` and then call `holder.outer.notifyDataSetChanged()`. The logic is fine. The only trouble is the name `outer`: it says nothing about what the field holds, and the sibling listeners use `outer` or `parent` for the same role.

I'm renaming the holder's reference to `adapter` instead of adding accessor methods. The listeners already read these fields directly, so a plain rename keeps the change mechanical and easy to review. This file, `ExperienceLikeResponseListener`, `LikeResponseListener`, `LikeResponseListener3` and `LikeTripResponseListener` all have to switch together. The holder classes that declare the field also change, and probably any other code that still uses `outer` or `parent` needs a look too. Every branch, message and count calculation stays exactly as it is. That includes the unclamped decrement and the catch that absorbs stale positions. A test should check three things: like and unlike still move the count by one, they still set the liked flag, and they still refresh the adapter when the server returns true.